The health-service manager's request methods do not match what the backend tasks and the API layer now expect. The device-inquiry auth call takes a device id and a member id, but the query is keyed by a service id. The verify-code call takes one opaque params string instead of a phone number and a service type. The generic health-service request builds the wrong request. The methods need to match, because the public health API now routes its calls through this manager.

Today inquiryDevice(deviceId, memberId, callback) builds an InquiryDeviceTask from those two ids. verifyCode(params, callback) hands one string to VerifyCodeTask. requestHealthService(params, callback) wraps its params in a HealthRequestTask. Each method makes a fresh task, calls executeParallel, and returns results only through the callback. HealthCareApi now delegates to HealthServiceManager3.getInstance() instead of HealthCareManager. So these signatures become the ones real callers hit, and they have to match the task constructors they feed. For the auth inquiry I pass a single serviceId. For verify code I take phoneNo and serviceType as separate arguments rather than have callers pack them into a string. I keep the fire-and-forget, executeParallel pattern unchanged.

requestHealthService keeps its public shape, params plus a String callback, but I switch it to build an EventReadFlagTask. I still need to confirm that this task's constructor takes the same params string and callback, and that its semantics are what callers of requestHealthService want. InquiryDeviceTask and VerifyCodeTask need matching constructors. Every caller of inquiryDevice and verifyCode has to be updated, and I also need to check the rest of HealthCareApi against this manager. Tests should pin down that each method builds its task with exactly the arguments it is given and that the callback receives the task's result unchanged.